The pin test for preflight collections reaches into other test classes for its shared helpers. It takes its waiting utility from the pin collection test and its card-title wait from the app start test. It should use the common screen helper class that now holds these utilities. That way test classes stop depending on each other, and the helpers stay in one maintained place.

PreflightPinsTest opens a collection from the drawer and builds the CollectionActivity. It then waits for three card titles by calling AppStartTest.waitForCardTitles. It pins through PinCollectionTest.openMore and pinButton, then polls with a waitFor that is statically imported from PinCollectionTest. Borrowing helpers from sibling test classes ties this test to their internals. If those helpers move, this file stops compiling. The shared helpers now live on AppScreen, so I point both the static waitFor import and the card-title wait at AppScreen.

I leave pinButton, pinIcon and openMore on PinCollectionTest. They are specific to pinning and still probably live there, though I should check that they remain accessible. PreflightTest.waitForText also stays as it is. Nothing about behaviour changes, so the test should still click the pin button and wait until the pin icon reports activated. Compiling and running the test is enough to confirm this.